The model getters that read enum fields wrap every call to the base class's enum accessor in an explicit cast to the enum type, as `getStyleType` does. This is noise repeated across many model classes. The getters should return the typed value directly, with no change in behaviour.

Right now `getStyleType` calls `super.getEnum` with the field key -1929765397, the `GraphQLMessengerPlatformWebviewStyleType.class` token, index 2 and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then casts the result to `GraphQLMessengerPlatformWebviewStyleType`. The class token already carries the type, so the cast is redundant if `getEnum` is generic over that class. I still need to confirm in the base model that it is, or make it so. Otherwise dropping the cast breaks compilation. I prefer that to keeping the casts or adding a typed wrapper in each model, because one generic accessor serves every caller. The same cleanup applies to the other enum getters and to `getModel` callers across the models.

The arguments stay exactly as they are: same key, same index, same default. The comment still holds, since missing or unknown values keep coming back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A test should pin that fallback for an absent or unknown style value, check that a known value round-trips, and confirm everything compiles without the casts.